Saving can report success even when nothing was written to the record store, so the game believes a save worked when it did not. A failed write should be reported as a failed save. A store left open by a failed write should also be closed rather than left open.

Right now the save path builds the serialized bytes, passes them to writeRecordStore, discards its boolean, closes the byte stream and returns true. Any failure that writeRecordStore reports quietly becomes a success. In writeRecordStore itself, `store` is declared inside the try, so when an exception is thrown after the store has been opened, the catch cannot reach it. It prints the trace and returns false with the store still open.

I will keep the result of writeRecordStore and return it, instead of the fixed true. I will declare `store` before the try, initialised to null, so the catch can close it. That close gets its own small try/catch and swallows errors, because `store` may still be null if opening failed, and a failing close should not hide the original false.

A test should call saveRecord for a name the game has no data for, such as "NO_DATA", and check that it returns false. Before this fix it probably returned true.